The manual camera mode builds its YUV and RAW capture helpers with bare numbers, 35 and 32, for the image format. A reader cannot tell which formats these mean without looking them up. The code should say plainly which formats it requests, and capture behaviour should stay exactly the same.

In the CameraManualMode constructor, YuvImageCapture gets 35 and RawImageCapture gets 32 as the format argument, each with a buffer count of 2. In Android's ImageFormat class, 35 is YUV_420_888 and 32 is RAW_SENSOR. So the values are correct, but they are magic numbers that hide intent. They also make it easy to pass a wrong format without anyone noticing. JpegImageCapture takes no format argument and needs no change.

I'll use the platform constants ImageFormat.YUV_420_888 and ImageFormat.RAW_SENSOR, which means importing android.graphics.ImageFormat. I prefer these to private constants in the class because they are the names the camera2 APIs document and the output configuration checks against. The resolved integers are identical, so runtime behaviour cannot change and no other call sites need edits. There is nothing new to test. At most, a check could confirm the capture objects still receive 35 and 32.